On the NFC read screen, if the app goes to the background while the screen is still asking the server whether the passport's chip is supported, and then comes back, two lookups end up running. When the server's metadata says the chip is unsupported, the unsupported-document warning appears. But the first lookup, which has timed out by then, still acts on its answer and starts a read behind the warning. A stray read-licence dialog shows up under it. The warning should wait for the person's choice, with nothing from the abandoned lookup acting in the meantime.

Today `commitSessionOnce` launches a coroutine in `viewModelScope`. It sets the loading state, computes access, runs the chip-support check and then builds the MRTD read request, storing it in the UI state. When the screen stops, `startNfcAccessKeyFlow` only launches `cancelNfcRead(false)`. Nothing stops the coroutine from the earlier start. When the screen starts again, `commitSessionOnce` runs a second time and both coroutines are alive. If the server is slow, the first ask runs out of time, and that is probably logged by DocumentDB as "Failed to get ICAO". Its result no longer says the chip is unsupported, so it carries on, calls `readDocument` and writes a `readRequest` into the state. The second ask gets the real answer and shows the unsupported warning. A read is now under way behind a dialog that should be blocking it.

I want the coroutine from the screen's last start to be dropped when the screen stops reading. I will keep its `Job` in a field, set from `coroutineContext[Job]` inside the launch, and cancel it at the top of `startNfcAccessKeyFlow`. Cancelling there, rather than inside the coroutine that `cancelNfcRead` runs in, takes effect at once. Cancelling alone is not enough, because the server lookup and `readDocument` probably block without reaching a suspension point. So I will add `currentCoroutineContext().ensureActive()` at the two places where a stale coroutine would change the outcome. One is after the chip-support error is chosen, before the failure is reported and attributed to a screen. The other is after the read request is created, before it goes into the UI state. I prefer this to a generation counter compared by hand, because cancellation already carries that meaning and reaches any later suspension for free.

There are edge cases. Only the latest job is held, so two starts with no stop in between would still leave the first one untracked; that probably does not happen in this flow. A supported result returns early from the check without any new test, and that is fine, since the read-request step is guarded.

The test has to reproduce the timing. It adds NLD passport metadata marked unsupported and reaches the session. Then a thread holds the server's monitor, so answers wait until the first ask has timed out. It opens the read screen, pauses and stops the controller, waits a second, and resumes. It waits for the "Failed to get ICAO" log, releases the server, and waits for the warning to show. After idling a while longer, it asserts that no dialog saying "license has expired" was shown, which is the sign that no read started. I take the screen class through a `pick` parameter so the same helper can probably drive the legacy read fragment later.